The text field's content lambda still carries opaque, unclear types. The visual transformation is typed as `a92`, the selection manager as `ht6`, and the transformed text comes back from `hw0.l` as a `d27`. Its sibling code is moving to readable names: the outer content lambda, the restart block, and the focus and positioned callbacks. This class should speak the same vocabulary. That lets a reader follow how the transformation, the selection manager and the transformed text flow through the text field, and lets the pieces be wired together without mismatched types.

ContentBlock is a Function2 that captures everything the text field's inner content needs. That includes the style, the Host state, the line limits, the scroller position, the current Range value, the visual transformation, four modifiers, a BringIntoViewRequester, the selection manager, the enabled and readOnly flags, WindowInfo, a CoroutineScope, the onTextLayout callback, the offset mapper and Density. Two of those captures are typed with opaque names, `a92` for the transformation and `ht6` for the manager. During the pass, after it records `scroller.previousSelection`, it calls `hw0.l($transformation, text)` and stores the result as a `d27`. None of those names says what the thing is.

The surrounding code is already settling on real names. ContentLambda now holds a VisualTransformation where it had a Logger. It also passes an Info as the manager. The new restart block takes a VisualTransformation, and FocusChangeHandler and PositionedCallback take an Info as the manager. ContentBlock is probably built from ContentLambda's fields, so its constructor has to accept the same types. I will type the transformation field and parameter as VisualTransformation and the manager as Info. I will route the transformation through a named helper, HashUtils.transform, which returns a TextRangeHolder. I am keeping this a pure retyping rather than restructuring the lambda. The field order, the constructor order and the ordinal-based choice of scroll modifier all stay as they are.

Other things still need a look. Any other callers of `hw0.l`, and other users of `a92`, `ht6` and `d27`, have to move to the new names or keep compiling. Whatever consumes `transformed` further down must accept a TextRangeHolder. A compile of the text field path plus an existing rendering test with a non-identity transformation should confirm the transformed text and its offset mapping behave the same.